Pulling up to load more in the course list, and in the other list screens that page the same way, can request too few rows or stop early. The total count gets changed as pages load, so later pulls work from a smaller number than the server reported. Paging should follow the documented sequence, for example 20, 30, 35 for a total of 35, and then stop.

On each footer pull, the handler increments `times` and then writes `total_number - 10 * times` back into `total_number`. The next pull subtracts a larger multiple from that already reduced value. The comment describes 35 giving 25, 15 and 5, which yields pageSize 20, 30 and 35. That only holds if `total_number` is back to the server's count before every pull. If it is not refreshed, the second pull computes 25 - 20 = 5, requests 25 instead of 30, and the third pull ends paging with rows never fetched. I probably cannot rely on the response always restoring the field in time, so the field should not be mutated here at all.

I will compute the remainder into a local `remaining` and leave `total_number` as the server gave it. The three branches stay the same: 1 to 10 adds exactly the remainder, more than 10 adds 10, and zero or less marks the last page. The same pattern is copied across many activities and fragments, so each copy needs the same fix. A test should pin down that 35 gives 20, 30, 35 and then the last page, and that an exact multiple such as 30 stops once the remainder reaches zero.